The product detail page has behaviour that nothing checks. The shop score should be the mean of the product's reviews on the server, so a new low review lowers it. Tapping a review photo should give the image viewer full addresses (image host plus the stored path, which starts with a slash). The minimum order quantity should be shown. Freight should read "settled at checkout" while the member has no default address, and show the express/EMS/logistics rates once one exists. The reminder flag should be set when a sale-start reminder already exists. These need pinning so the page keeps matching server data.

Today the review test adds one review to product 1001 with a score of 5 and photo paths that have no leading slash. It then checks the review count and that the preview intent's "path" extra ends with the second photo's path. The SKU test signs in, opens product 1006 at SKU 100601 and goes straight to price and SKU picking. So nothing covers the brand score text, the URL array the viewer actually loads, the minimum sale line, the freight line, or the isWarn flag on the loaded detail bean.

For the score, I don't want to hard-code a number that depends on the seed. I read product_details_brand_score_text once before adding the review, then add a score-1 review and reopen the page. The new value, with its "分" suffix stripped and parsed as a float, must be strictly lower. If every seeded review for 1001 already scored 1 this could not drop, so I should probably check the seed has higher scores. I'll put both values in the assertion message so a failure shows what moved.

The photo paths now start with "/", which is how stored judge paths are probably kept. The viewer opens the "urlarray" extra, not "path", so I assert its second entry equals ApplicationGlobal.imgUrl followed by "/upload/judge/m12b-2.png". That catches a doubled or missing slash and a missing host. The existing suffix check on "path" still holds either way.

The freight and reminder checks depend on order. Member m12e must have no address when I open 1005. That product is cable sold from 10 metres, so I expect "起售量≥ 10" and the "结算时根据配送地区具体计算" freight text. Only after that do I add an address through CheckoutTest.address with province 上海市 and mark it default. I also add a warns entry for 1006 with actId 502, shaped the way the presell link probably leaves one. Then opening 1006 should show "快递：运费15.00元,EMS25.00元,物流35.00元", since Shanghai is outside that shop's province, and isWarn "1". For 1005 it should be "0". The page keeps the loaded bean in a private field gdb, so I read it with ReflectionHelpers instead of adding an accessor just for tests.

If these pass against current code, the tests only document behaviour. If they fail, the stub server and possibly the detail activity need work. That means computing the shop score from reviews, returning warn state from the warns list, and returning freight by default address. Those parts still need a look.

The tests should pin down four things. The score drops after a low review. The viewer's URL is exactly host plus stored path. The minimum quantity and no-address freight text appear before any address exists. The tiered freight text and isWarn "1" appear once an address and a reminder are present.